When a request fails with an authentication error and the user is sent back to the login screen, the server's own logout message (displayMessage) never appears. The default Japanese text always shows instead. Users should see the server-supplied reason whenever the error body provides one.

In CommentPickFetchRepositoryImpl the ResponseException handler only builds a logout reason when none is stored yet. It does this by handing e.response.toString() to the Jackson mapper to read a CommErrorObject. toString() on the ktor response gives a textual description of the response object, not the body. So the parse probably fails, or never yields displayMessage, and the fixed fallback text is what gets stored. The fix is to read the real body with readText from io.ktor.client.statement, which needs that import. The handler presumably already runs in a suspending context, because readText suspends, and that should be confirmed.

The same toString() pattern appears in the other comm and repository classes, so they all get the same fix. In SelfSubscriptionsStatusComm2, displayMessage can be null, so takeIf needs a safe call there. Edge cases include an empty body, a non-JSON body, and a null or empty displayMessage. The last must still fall back to the default text. A test should stub an auth-failure response whose JSON body carries a displayMessage and check that this message is stored. It should also check that an empty displayMessage stores the default text.